The "retry" button on the permission-denied dialog no longer fits the rest of the permission flow. Its listener is still typed against the old permission library's callback and request entry point. The other dialog listeners and the interceptor have moved to the callback type the app uses now. Retry should start a fresh request with the same permissions and hand results back to the caller's callback, as it did before.

Today PermissionRetryListener keeps an OnPermissionCallback. On click it reads its fields and runs Objects.requireNonNull on the interceptor, then dismisses the dialog. It then calls PermissionFragment.beginRequest with the activity, a new ArrayList copy of the permissions, the interceptor and the callback. The sibling listeners, PermissionRequestListener and PermissionDenyListener, now carry an f_2 callback instead. So the interceptor probably builds all three from the same f_2 value, and this listener's field and constructor need to match. I'll change the field, the local and the constructor parameter to f_2. The request then goes through v_2.a, which I take to be the request entry point that accepts that callback type; its argument order and behaviour still need a look before I rely on that. PermissionRequestListener builds its request fragment inline. I'd rather not copy that here, because the one-call form keeps this listener small and keeps any later change to the request setup in one place.

What must stay the same: the null check still runs before dismiss(), so a missing interceptor throws and the dialog stays open. The permissions list is still copied, so the callee cannot change this listener's list. Every caller of the constructor, probably inside PermissionInterceptor, has to pass the new type. A test should check three things. A retry click dismisses the dialog. It starts a request with an equal but separate list and the same callback. A null interceptor throws without dismissing.